The settings screen's setup code is hard to read and review. It is full of casts that add nothing, a bare number stands in for "gone" visibility, and there are throwaway local variables used only once. Two imports remain only to support those casts. The code should say what it means, with named constants and no redundant casts, while the screen behaves exactly as it does now. That covers the same views hidden, the same switch states restored, the same listeners attached in the same order, and the same error when a required view is missing.

Right now onCreate in SettingsActivity looks up each row's child views through Utils.findChildViewById and casts every result: TextView for app_version and subtitle, ImageView for leadingIcon, Slider for slider, TextView for subTitle and title. It also casts appVersionView to LinearLayout before passing it to the RowBinding constructor. Further down it casts binding fields it already holds. The toolbar's settingsButton and backButton are cast to ImageView. The rows' title and subtitle are cast to TextView, switchButton to Switch, and each link row's root to ConstraintLayout just to call setOnClickListener. The settings image is hidden with setVisibility(8). The Switch and ConstraintLayout imports are there only for those casts.

Nothing here is broken. The trouble is noise. The casts hide which types the code actually depends on, and the literal 8 makes the reader remember that it means View.GONE. Two one-use locals, the insets listener and the SpeedSliderListener, spread single calls over two lines. The same pattern appears in ColorWheelActivity, SplashScreenActivity, WidgetMeasure and ChainGroup, and I am tidying those in the same pass. WidgetMeasure has the same kind of literals: 1073741824, Integer.MIN_VALUE, 0 and -2. So the cleanup should read the same way in all of them.

The casts can only go if the declared types allow it. findChildViewById probably returns a generic type inferred from the assignment, since ColorWheelActivity will use it the same way without a cast, but I still need to look at its signature. The RowBinding constructor has to accept a plain View as its first argument, because ColorWheelActivity will pass v there too. The binding fields need a look as well. switchButton must be declared as something with setChecked and setOnCheckedChangeListener, and title and subtitle as TextView, or the code will not compile. The root casts are a different case: setOnClickListener lives on View, so those casts were never needed. I am keeping the shape of the method as it is. That means the repeated re-reads of this.binding with null checks, the reuse of title and subTitle for the auto-on, auto-off and save-color rows, and the order of the calls. Restructuring the nesting would be a bigger change with real risk, and it is not what this task is for.

Behaviour has to match exactly. View.GONE is 8, so hiding the settings image does not change. A generic findChildViewById still casts implicitly at the assignment, so a view of the wrong type still fails at roughly the same place. A missing view still leaves i set to its id, and the message naming that resource is unchanged. Inlining the two listeners keeps their construction arguments, 19 and this for the insets listener, this and speedController for the slider listener. It also keeps the order: the slider listener is still added after setValue, and the subtitle text is still set right after.

The ordering the comments describe must survive. All three setChecked calls come before any setOnCheckedChangeListener, so restoring the stored switch states does not fire the handlers. The speed row's leadingIcon is set before that variable is reused. The click indices stay fixed: 0 for the back button and 1 to 5 for about us, feedback, review, privacy policy and report. SettingsClickListener switches on those numbers, so renumbering any of them would send a row to the wrong action.

A test should open the screen and check several things. The toolbar settings image is gone. Back finishes through index 0. Each switch shows its stored preference, with defaults true, false and false, and no change handler runs on open. The speed subtitle reads the stored value followed by " milliseconds". Each link row triggers its own action. A layout missing a required row should still throw the "Missing required view with ID" error naming that row.